The resend loop in ResendProcess.run() is hard to follow because its local variables have meaningless names: an array called s and two strings called f1 and f2. A reader has to trace every use to learn which one is the scanned .resend file and which one is the renamed .zip. We want these locals to have names that say what they hold, so that the timeout-versus-retry logic and the rename-then-copy steps can be read at a glance. Behaviour, log output and file handling must not change. The same cleanup is under way in the receive-side scanning code.

Right now run() declares String s[], f1, f2. s holds the result of fm.scanDir(resendDir, new BatcherFileFilter(".resend")). f1 is the current entry in the loop. f2 is what fm.replaceFileName(f1, "zip") returns. f1 is used for the try-count lookup, for copying to the timeout directory, for deleteEntry, for the rename source and for updateTryNumber. f2 is used for the rename target and for the copy into plInbox. Since the only difference between the two names is a digit, a maintainer can easily pass the wrong one, for example copying f1 into the inbox instead of the renamed zip, and a reviewer would not notice. This is a readability problem, not a functional bug. The fix is to rename the locals so that the name says what each one holds.

I will call them resendFiles, resendFile and zipFile. They match the directory and the extensions the code already works with: the filter string ".resend", the target "zip", and the existing comment "give it a zip extension again". I am keeping the single combined declaration, the indexed for loop, and the point where each variable is assigned. I could switch to an enhanced for loop or move the declarations inside the loop body. That would be a structural change, though, and I want this to be a pure rename that is easy to verify. The trailing comment after the loop, "for(int i=0;i<s.length;i++)", mentions s by name. I will update it to resendFiles so it doesn't point at a variable that no longer exists.

The edge cases stay the same because no logic changes. A null or empty scan result still goes to the "No file will be processed for resend" branch. The getStop() check still breaks out before a file is processed. The comparison tryNo >= Constants.getConstant().getResendTryControlNo() still sends the file to timeoutDir and deletes its controller entry. Otherwise the file is renamed to a zip, tryNo is pre-incremented into updateTryNumber with the original resend name as the key, and the zip is copied into plInbox. The key matters. The controller tracks the file by its .resend name, so that call has to get resendFile and not zipFile. The rename must keep that argument exactly as it is.

Nothing outside the method should need to change, because these are locals. The receive-side class is getting the same kind of cleanup in processScan, where s, f1, f2, f3, fl1 and fl2 become descriptive names. I will keep the naming style consistent with that work. Each debug message must keep its exact text and only substitute the renamed variable, so that the log lines stay identical.

A test should pin down behaviour in both branches. Put a .resend file in resendDir with its try count below the limit. After the run, the .resend file should be renamed to a .zip in resendDir, a copy should exist in plInbox, and the try number stored under the .resend name should have gone up by one. Then, with the try count at or above the limit, the file should be copied to the timeout subdirectory and its controller entry removed. An empty resend directory should take the no-files branch.